On the speech-text screen, the rewarded-ad audio download needs a loading dialog that stays up while the ad loads and the audio is written. Paragraphs must come back as typed strings. The native ad should follow its remote-config on/off switch, not a layout size.

Today getParagraphs returns a raw List, so any code that splits or limits the text for the audio download has to cast each element. Nothing on the fragment exposes the dialog held in stateLazy, so the new download flow cannot show or dismiss it. I plan to add getAdDialog, which casts stateLazy's value to AppDialog, and a getLoadingDialog alias for callers that think of it as the loading dialog. I will also make getParagraphs return List<String>. The cast stays unchecked, so paragraphs must really hold strings, which probably needs a look where it is filled.

loadBannerAd turns MediaConstants.useLargeLayout into an int, 1 or 0, and the comment calls it a large-layout choice. The constants now describe that field as the remote-config switch for the speech screen's native ad. I will carry it as a boolean and fix the comment. I still need to check that the NativeAdHelper call accepts a boolean in that position. A test should check that the flag passes through unchanged for both values, and that getAdDialog returns the same instance on every call.